The JSON mappers for our model classes, such as the event list, banner list and animation config mappers, are written against a local set of parser and generator classes in com.ixvonix.lib instead of the Jackson core streaming API that LoganSquare is built on. They cast the parser to a base class and read its internal current-token field directly. We want these mappers to use the standard Jackson JsonParser, JsonGenerator and JsonToken types, so they fit LoganSquare's JsonMapper contract and no longer depend on a parser's internal state. Parsing and writing behaviour must stay exactly as it is.

Right now the mapper for EventAllItemList imports JsonGenerator, JsonParser, JsonToken, ParserMinimalBase and StateUtil from com.ixvonix.lib. In parse it casts jp to ParserMinimalBase and reads the `_currToken` field. It reads that field twice: once to call nextToken on a fresh parser, and once to reject anything that is not START_OBJECT by skipping children and returning null. parseField does the same cast for "event_list" to detect START_ARRAY. On the write side, StateUtil.startArrayField opens the array and returns an iterator. Everything hinges on that internal field and on a cast to a concrete base class, which is brittle once the types come from Jackson core.

I'll switch the imports to com.fasterxml.jackson.core and read the token through the public `currentToken` accessor rather than the field. I'll keep the cast as JsonParser so the structure stays the same, even though it is now redundant. The array-field helper still has to come from the local library, so it becomes JsonArrayWriter.startArrayField with the same arguments: generator, field name, list. Nothing else in the file should move. The null-token advance, the START_OBJECT check, the event_list array loop and the null-item handling all stay as they are. The sibling Java mappers (BannerInfoList, AnimConfigList, AnimConfig) need the same treatment. AnimConfigList also needs its writeNumberField calls reordered to Jackson's name-then-value signature. I should still look over the other mappers for calls like that.

Tests should check three things. A fresh parser over an EventAllItemList document yields the items. Non-object input such as a JSON null returns null. And serializing then parsing round-trips event_list with the same key name.